FeatureKey does not match the shared Play services types the rest of the code uses. It holds a ClientFeature instead of the common Feature type, and its equality and toString go through helper calls whose names or argument order do not match. FeatureKey should build and behave consistently with the shared types and helpers.

FeatureKey pairs an ApiKey with a feature and compares both fields in equals. Its feature field and constructor take a ClientFeature. The equals method calls ObjectUtils.equal, and toString builds an ObjectUtils.ToStringHelper and passes each value before its label. The gms common types to use are Feature, ApiKey, and the ToStringHelper reached through Objects.toStringHelper, whose add takes the name first. So the fix is to import those types, change the field and constructor to Feature, switch equals to ObjectUtils.equals, and build toString through Objects.toStringHelper with add("key", …) and add("feature", …).

Only swapping the helper class is not enough. The argument order of add has to flip too, or the labels and values trade places in the output. Callers that build a FeatureKey from a ClientFeature probably need to pass a Feature now, so I still need to check them. A test should check that two keys with equal ApiKey and Feature are equal and that differing features are not. It should also pin the toString output so that key and feature appear under their own labels.